The error-dialog helper in ExtensionUtils is declared as an extension on a type called `n`, imported from androidx.fragment.app. That name is unclear and is probably not a real FragmentManager API. It should be an extension on FragmentManager, so callers holding a fragment manager can show a non-cancellable error dialog and the code reads clearly.

Right now showErrorDialog is defined as `fun n.showErrorDialog(...)`, with `androidx.fragment.app.n` imported at the top. It is unclear what `n` is. Nobody reading it would see that the receiver is meant to be the fragment manager. The body builds a VCFAlertDialog with isCancelable(false) and a right button that runs onButtonClicked. That needs a FragmentManager to show the dialog, so the receiver should be declared as one. I'll replace the import with androidx.fragment.app.FragmentManager and change the receiver, leaving the signature and the default empty lambda as they are.

Calls like `supportFragmentManager.showErrorDialog(...)` or `childFragmentManager.showErrorDialog(...)` should then resolve directly. I still need to check the rest of the file for other uses of `n` that would break once the import is gone, and look for callers elsewhere that relied on the old receiver. A quick compile of the call sites and a check that the dialog still appears uncancellable with its button dismissing it is enough to verify this.